Numeric axes can pick label steps finer than the data calls for. For example, an integer count axis shows ticks at 0.5. Users need a way to cap how many decimal places a step may have, so that steps never go below that precision.

Today LinearTickmarkValues takes its interval straight from majorAxisSnapper.getInterval(). Afterward only a user interval can replace it, and only if it is positive and gives fewer than 1000 steps across the span. Nothing stops the snapper from returning 0.5 or 0.25 on an axis whose values are whole numbers. My plan is to carry a precision limit from the axis through the rendering parameters into the tickmark initialization parameters. It defaults to -1, meaning no limit. Right after taking the snapper interval, if the limit is zero or more and the interval is below 10 to the minus limit, I raise it to that floor. So 0.5 with precision 0 becomes 1.

I clamp rather than re-run the snapper because clamping is simple and predictable. The user-interval check still comes after, so a valid user interval can still be finer than the floor. That needs a look. Tests should cover a limit of -1 (no change), 0.5 becoming 1 at precision 0, an interval already at or above the floor staying unchanged, and precision 1 with a 0.05 step becoming 0.1.